The first parameter of every `BottomChooseDialog.OnChooseListener.refreshTimeUI` callback is misspelled `fistselectedate`. The typo appears across the picker handlers in several activities and a fragment. It should be spelled `firstselectedate` throughout, so the code reads correctly and is easy to search. Picker behaviour must stay exactly as it is.

In the building/floor picker of `QuickSearchReservationRoomsListActivity`, the first selected value arrives as `fistselectedate`. It feeds `tv_building` alone when the floor is "not limited", and otherwise with a space and the floor. It also goes to `controller.setBuilding`, which has to run before `setLocation` reads the building back. The same misspelled name appears in the invite-visitor, meeting-room-condition, flea-street, reservation and work-station pickers. Searching for "first" misses all of them, and the name reads like a word that doesn't exist.

These are only lambda-style override parameters in anonymous classes. Renaming them in each callback changes no signatures. The interface declaration itself probably uses the same spelling, so I'll check it and rename it too for consistency. Java ignores parameter names when matching overrides, so the build works either way. I must rename every use inside each body, including both branches and the `setBuilding` call, so that nothing refers to an undefined name. No behaviour changes, so there's nothing new to test. A successful compile and the existing picker flows behaving the same are the check.